The draft expiry-date persistence code still refers to the old entity and converter locations. It names InvoiceProductDraftExpiryDate and imports Converters from its former package. The models used across invoice storage now carry "Model" names, and the converters have moved to a different package. The modify adapter, along with its sibling DAO, insert adapter, task and relation loaders, must match so the module compiles and keeps binding draft expiry rows correctly.

DraftExpiryModifyAdapter's bind switches on mode. Both branches cast the incoming Object to InvoiceProductDraftExpiryDate and then call Converters.uuidToString on its id. A null id binds null at position 1. Mode 0 serves delete and reads only the id. The default branch goes on to bind the remaining fields. The entity class and the Converters import are being renamed or moved across the invoice storage layer: the entity is now InvoiceProductDraftExpiryDateModel, and Converters now lives in the converters package. Until this file follows, it references types that no longer resolve.

I only retarget the two imports and the two casts. The binding order, the null handling and the mode split stay as they are, so the SQL placeholders still line up. The same rename is needed in DraftExpiryInsertAdapter and DraftExpiryTask. DraftExpiryDao also changes, so that insertRecord and deleteRecord take Object instead of ModelConvertible, and its casts move to the new class. Both relation loaders construct these entities, so they need the rename too. The barcode and with-extras models get the same treatment there. The field names read here (id and the rest) probably stay unchanged on the renamed class, but that is worth checking. A test should insert, update and delete an expiry row through the DAO and confirm that a null id binds null.